The axis rendering loop casts `renderingParams` to `AxisRenderingParametersBase` on every handler call: scaling, snapping, the line, strip, label and location handlers, and the minor-tick loop. The casts make an already dense method hard to read, and they suggest a type mismatch that probably no longer exists. I'd like the rendering code to pass the parameters to the handlers directly, without the casts, so it is easier to follow and maintain. Rendering must stay exactly the same: lines, strips, labels, label locations and minor ticks.

The method reads the major and minor tick arrays from `getTickmarkValues()`. It sets the label interval through the scaling handler and draws the axis line. Then it walks the major values. For each one it snaps the value, and also the next value (positive infinity for the last one), and scales both. If lines should render, it draws a strip on even indices when content should render and the scaled next value is finite. It then sets the current rendering info to the major info, draws the line, and clears the info back to null. Next it computes the adjusted value and skips only the label when that value is NaN or infinite. Otherwise it asks whether to render the label, passing a flag for the last major value, and adds a label built from the snapped value at the location given by the adjusted value. A second loop scales and draws each minor value in the same way, using the minor rendering info. Every one of these handler calls, plus `getLabel`, currently receives `(AxisRenderingParametersBase)renderingParams`.

The casts are noise. As far as I can tell, `renderingParams` is already typed so that it fits the parameter type of these handlers. That is probably either `AxisRenderingParametersBase` itself or a subtype the handler signatures accept. So the cast adds nothing at compile time, and at run time it can only throw, which never happens for a value of a fitting type. I still need to check the declared type of `renderingParams` and the handler signatures so the calls compile without the cast.

One alternative is to keep the casts and add a comment. Another is to copy the parameters into a local variable of the base type once and pass that. Both keep an unnecessary layer in place, and the local variable would also make readers wonder why two names refer to the same object. Passing `renderingParams` straight through is the plainest form and matches how the code already reads other members like `getStrips()`, `getMajor()` and `getMinor()` from it.

The main risk is overload resolution. If any handler's `invoke`, or `getLabel`, has overloads that differ only in the parameter type, dropping the cast could bind a call to a different overload. I need to look at each handler type (scaling, snap, should-render-lines, should-render-content, strip, line, adjust, should-render-label, label location, axis line) to confirm there is exactly one applicable signature. The behavior around the `setCurrentRenderingInfo` calls, the even-index strip rule, the infinite-next-value guard and the NaN/infinite label skip all stay as they are, since only the argument expression changes.

Other files probably need the same treatment. Subclass renderers or handler wiring that build these delegates may cast too, and the handler declarations may need their parameter types aligned so the uncast calls compile cleanly. I'll search for the same cast pattern elsewhere rather than leave the code half cleaned up.

A test should pin down that rendering is unchanged. Strips appear only on even major indices and, with the identity scaling, never for the last value, whose next value stays infinite. The major and minor rendering info is set during each line call and is null afterwards. A NaN or infinite adjusted value still draws the line but adds no label. The last-value flag is true only for the final major value. Labels use the snapped value for content and the scaled adjusted value for location. Recording handlers that capture their arguments would let the test also confirm that each one receives the same parameters object.